The CyberSource payment screen no longer builds against the current payment view model and preferences API. Several call sites still treat members as plain properties. These include the selected card, the month and year lists, the payment-profile stream, the saved card name and the home-express flag, and they now fail to compile. I want the screen to compile and work exactly as it does today. That covers picking a saved card or entering a new one, the expiry spinners, the profile list, remembering the card name, and choosing the delivery mode. It matters because the whole app build is blocked until this is fixed.

Right now `CyberSourceFragment` reads `viewModel.selectedCard` to decide whether the pay button goes down the new-card path or straight to `expressCheckoutCyberSource` with the saved card's id. It feeds `viewModel.monthList` and `viewModel.yearsList` into the two `StringSpinnerAdapter`s. It observes `viewModel.paymentProfiles`, assigns `viewModel.preferences.savedCardName` after a successful card save, and reads `viewModel.preferences.isHomeExpressEnabled` when it builds the delivery-mode string. The view model and preferences side of the project now exposes these through accessor functions instead of Kotlin properties: `getSelectedCard()`, `getMonthList()`, `getYearsList()`, `getPaymentProfiles()`, `setSavedCardName(...)` and `isHomeExpressEnabled()`. So every one of those property references is now an unresolved reference.

I could reintroduce Kotlin properties on the view model and preferences so the old call sites keep working. But the other payment fragments are moving onto the same accessor style: `AddPaymentProfileFragment`, `PaymentProfileFragment`, `MpgsFragment`, `TapPayWebViewFragment` and `PaymentProfileTapPayFragment` all switch to `get...()` calls. Adding shims would leave two ways to reach the same state. The least risky fix is to update the call sites mechanically, one for one, and touch no logic. `CyberSourceWebViewFragment` goes the other way for `userId` and `cartId`, which are now read as properties. So each name needs matching against what the current API actually declares, not a blanket rename.

There are a few things to watch. `isHomeDelivery` on preferences is still accessed as a property in the delivery-mode `when`, so only `isHomeExpressEnabled` becomes a call. I have to keep the branch order intact so that EXPRESS_DELIVERY, HOME_DELIVERY and CLICK_N_COLLECT come out for the same inputs as before. The saved card name must still be the trimmed text of `etCardName`, and it is only stored when `tilCardName` is visible. For the spinners, `AddPaymentProfileFragment` clears the list and then passes the same list object to the adapter, and that relies on `getMonthList()` returning the view model's shared instance rather than a fresh copy. That probably holds here too, but the accessor implementation still needs a look. The same goes for `getPaymentProfiles()`: if it starts a new request on every call rather than returning a cached LiveData, observing it once in `setupObservables` still behaves the same. The bare retry calls in `PaymentProfileFragment` depend on that behaviour, though.

Beyond this file, the other payment fragments need the same alignment, including the `getQueryTextChangeStateFlow()` extension and the renamed parameters of `getCyberSourcePostString`. Exhaustiveness of `when` over the result status may also need an `else` branch where the compiler now asks for one, as `PaymentProfileFragment` does.

A test should pin down behaviour, not spelling. With no selected card and the new-card form visible but incomplete, the pay button shows the please-choose-a-card path or the validation path as before. With a selected card, checkout gets that card's id. The delivery-mode string should map correctly across the four combinations of home delivery and home express. After saving a card with the name field visible, preferences should hold the trimmed name. Above all, the module has to compile.